On the seat chart statistics screen, switching sides quickly can show the wrong numbers. If the woman side's figures are still on their way when the man side is tapped, they can land afterwards and overwrite the man side. When a side's figures cannot be loaded, for example because a guest's person count on the server is not a number, the screen stays silent. Only the chosen side should ever show, with the total blank while it loads, and a failed load should show "请检查网络设置".

Each tap on R.id.seat_chart_man or R.id.seat_chart_woman probably starts a new StatisticsThread. When that thread finishes, it probably posts its result to the main looper, and the main thread then fills the list and R.id.seat_chart_total without checking whether that side is still the chosen one. So a slow earlier load can win over a later tap. I don't want to interrupt or cancel the running thread, because a blocking network call can't be stopped reliably. Disabling the side buttons while a load runs would also hurt switching. Instead, each load should carry the side (or a request count) it was started for. When its result arrives on the main thread, it is kept only if that side is still current, and otherwise dropped. A new tap should also clear the total at once, so stale figures never sit under the new choice. For the failure case, a parse error such as a personCount of 'x' probably escapes inside the thread today. I'll catch it there and show the network toast on the main thread, and only if that side is still current.

The test should pin down the race. It clicks woman and waits until no StatisticsThread is left alive, so the woman result is queued on the main looper. It then holds the server lock while clicking man and idling, and the total must read "" at that point. Once the lock is released, the total must become "共计2人". Finally it adds a guest with a non-numeric person count on the woman side, clicks woman, and waits for "请检查网络设置".